The post screen cannot be built today. PostScreenDestination asks the DI container for PlayerDependencies, and nothing in the module provides that type or the feed controller factory it needs, so resolution fails when the screen opens. Both need to be resolvable from the same module that already supplies the comment and user presenter factories.

In ActionSwitch's module setup, each holder is registered through ModuleBindings.bindFactory with a DefinitionArgs that pairs a ClassReference with a DefinitionFactory id. UserPresenterFactory is registered this way with ANALYTICS_TRACKER, but PlayerDependencies and FeedControllerFactory have no entries. PostScreenDestination injects PlayerDependencies, and PlayerDependencies takes a FeedControllerFactory, so without these the lookup fails. I am adding both as factory bindings next to the UserPresenterFactory one. They use the same qualifier and the same trailing 2 argument, and they point at the new DefinitionFactory ids PLAYER_DEPENDENCIES (30) and FEED_CONTROLLER_FACTORY (31). I need imports for FeedControllerFactory and PlayerDependencies.

In DefinitionFactory, the two new ids need switch cases. The FEED_CONTROLLER_FACTORY case builds a FeedControllerFactoryImpl, probably from a PostsRepository pulled out of the scope. The PLAYER_DEPENDENCIES case pulls a FeedControllerFactory out of the scope. The note on the default branch still says 0 to 28, which is off now that 29 through 31 exist, so it needs a look. I am using factory bindings rather than singletons to match the neighbouring registrations. That means each post screen gets a fresh holder. A test should resolve PlayerDependencies from this module and check that it comes back non-null and carries a FeedControllerFactoryImpl.